The Honor screen's task list has no check that each task row actually shows its icon. A row with a missing or unresolved icon would still pass every test. We want coverage confirming all eight honor tasks render with a visible image, since broken icons make the screen look unfinished.

The existing HonorActivityTest checks task text, such as the "2/10" progress on "Great Connoisseur" after following the honor image from the home screen. Nothing looks at the icon ImageView in each task row. So an icon resource that fails to bind, or an adapter path that skips setting the drawable, goes unnoticed. A matching gap exists for the gallery's locked-picture badge, and that gets a similar check alongside this one.

I'll build HonorActivity directly with Robolectric instead of navigating from home, because the icons shouldn't depend on user progress. I'll find rv_honor_task, assert the adapter reports 8 items, and walk every row through the existing row helper. For each row I'll assert that iv_honor_task_item_icon has a non-null drawable. Pinning the count at 8 keeps the loop honest: if a task were dropped, the loop would otherwise silently check fewer rows. This needs the ImageView and assertNotNull imports.